The binding class for the shimmer-and-search list screen exposes its views under generic names: logoView, searchBar, firstList, secondList and messageText. These names do not say what each view is for, so screen code is hard to read and easy to wire wrong. The public fields should instead be named for their roles: the no-result image, the search layout, the search results list, the language grid and the heading text. The binding should still hold the same views as before.

ShimmerListBinding holds six public final views. Its constructor takes them in the order ImageView, SearchBarBinding, RecyclerView, ShimmerFrameLayout, RecyclerView, TextView and assigns each one to a field of the same name. It passes 1 as the count of observed local fields to ViewDataBinding. The problem is only the names: nothing tells you that the first RecyclerView shows search results or that the second is a language grid. I will rename the fields to noResultView, searchLayout, searchResults, languageGrid and headingText, and leave shimmerLayout as it is.

I will keep the constructor's parameter names and their order, and change only the fields they are assigned to. Any generated implementation probably calls this constructor by position, so changing the signature would break it for no gain. The argument-to-field mapping has to stay one-to-one: the first RecyclerView goes to searchResults and the second to languageGrid. Swapping those two would compile without error and quietly show the wrong data. The same renaming is being done in the other binding classes. Every caller that still uses the old field names needs a look, because any leftover reference will fail to compile. A test should build the binding and check that each renamed field holds the exact view object passed in its constructor position.